The wealth module's service needs to load the current account's stock holdings, the currencies a given scene supports, and the entry menus (such as "deposit") from the server. Today the wealth network interface cannot request any of these, so the service has nothing to fetch them with. Other pages depend on this data, so the module needs a way to request all three.

The wealth API interface currently declares only record and filter requests. Among them, the withdraw filters call takes a "key" parameter and returns a NetworkRequest. The new WealthServiceImpl calls WealthApi.INSTANCE.getWealthSummary(channel) with the account's current channel and enqueues a RequestCallback of WealthSummary. It also needs to load currency support for a scene and to cache entry menus by key. None of those calls exist yet. I'll add three GET methods in the same annotation style as the existing ones. The first is currency support, taking "scene" and returning the new CurrencySupport entity. The second is the summary, taking "account_channel" and returning WealthSummary. The third is one entry menu by "key", returning EntryGroup.EntryMenu.

I'll import WealthSummary and EntryGroup from the common entity package, and CurrencySupport from the wealth entity package. The service passes currentChannel through a nullable access, so the channel can be null. I should check how the networking layer treats a null @Param value. A test should pin down the method, path and query names for each call, because the server matches on exact parameter names like "account_channel".